The tip composable's lambda holds its two selected options as `ui.model.TipOption`, while other UI code is being moved onto a shared cell model in `app.ui.model`. The lambda should carry the same cell type as the rest of the UI, so tip options stop needing their own model.

ComposeTipLambda is a Function2 that captures a modifier, two lists, two selected options, an enabled flag, an onClick and a changed int. The two options are typed as TipOption from ui.model. Elsewhere, the alert code is switching from app.ui.content.AlertContent to app.ui.model.CellModel, which has an id, a title, subtitle, description, icons and an onClick. The tip options are probably the same kind of cell, so I am retyping firstOption and secondOption, plus the matching constructor parameters, to CellModel, and swapping the import. I am not adding an alias, because the field names already carry the meaning.

The lists stay raw List, so nothing here checks that their elements are CellModel. The composable this lambda calls, and every place that builds a ComposeTipLambda, still need a look to make sure they pass CellModel and not TipOption. Nothing in this file shows whether TipOption can be deleted afterwards. A test should build the lambda with two CellModel values and check that invoking it renders both, with the enabled flag and onClick forwarded.